The auto-recognize manager for handwritten answers, like several practice presenters and models near it, depends on opaque single-letter types: a logger reached as `g.a(...)` and a disposable container typed `a_2`, whose release call is `a()`. Nobody reading or changing the queueing and cancellation logic can tell what these calls do. The module should use the project's readable logging API and the standard RxJava disposable container instead. Logging, task queueing and cancellation must behave exactly as they do today. All the files that pass these containers to one another need to agree on the same type.

Today the manager queues a `RecognizeTask` in `mTaskQueue` and starts it if `mRunningQueue` holds fewer than `MAX_TASK_COUNT` tasks. Otherwise it logs that the task is waiting. Each task keeps an `a_2` container for its request subscriptions. `start()` calls `cancel()` first and then creates a fresh container. `cancel()` returns early if the container is null; if not, it calls `a()` on it and sets it to null. Logging for start, wait, success, failure and `startNextTask` all goes through `g.a(TAG, ...)`. The logic is sound. What is wrong is that the names say nothing about what the calls do.

The neighbouring presenters are moving to `io.reactivex.disposables.CompositeDisposable` and `com.base.log.Logger2`. They replace `g.a` with `Logger2.log`, `g.b` with `Logger2.error` and `g.d` with `Logger2.warn`. Their `.a(...)` chains become `compose` and `subscribe`. This file should follow the same mapping, so that the types stay consistent where containers are handed around. In this class that means `Logger2.log` for every trace call. It also means a `CompositeDisposable` field, built in `start()`, with `dispose()` in `cancel()`. I am assuming `a()` on the old container is the full release, not `clear()`. `cancel()` drops the reference straight afterwards, so `dispose()` matches that intent whichever it was. I should still confirm it against the old class before deleting it.

I keep this as a like-for-like type and call substitution and do not change the task lifecycle. One option is to reuse a single container per task and call `clear()` on it instead of disposing and re-creating it. That would change when subscriptions die. It would also change what a late callback sees after `cancel()`, and nothing asks for that. The null check in `cancel()` stays, so calling `cancel()` twice, or before `start()`, remains harmless. The comment on `start()` says the previous container is cleared before a new request binds to it, and that stays true.

Other code has to move with this. Every place that builds one of the presenters or models now passes a `CompositeDisposable`. Examples are the `CollectPresenter` and `AnalysisUsefulPresenter` constructors and `queryQuestionInfo` and `insertQuestionRecord` in `BasePrimarySinglePracModel`. Subclasses that override `doQueryQuestion` or `doInsertQuestionRecord` must now return `Observable`. `BaseSubscriber` probably accepts a `CompositeDisposable` already, but that still needs a look. So does whether anything else in the project still refers to `a_2`, `f_2` or `g` after the sweep. The project also has to depend on RxJava's public package and on the module that provides `Logger2`.

A test should pin down the queue behaviour. It should check that the task is added to `mRunningQueue` and started only while the running queue is below `MAX_TASK_COUNT`. It should check that `onAutoRecognizeFail` removes the task from `mTaskQueue` and `mRunningQueue` and starts the next waiting task. It should also check that `cancel()` disposes the container and sets it to null, and that a second `cancel()` does nothing. Checking the log output itself is optional. What matters is that the same messages still go out at the same points.